The JavaScript bridge inside the game page activity has parameter and field names that say nothing about what they hold, or say the wrong thing. `sharePost` receives a JSON payload but calls it `shareId`. `openComment` takes a comment URL but calls it `cartoon`. The share URL field is `url1`, and `setToast` takes `hello`. This makes the web-facing interface hard to read and easy to misuse. I want the names to describe their contents, and one needless temporary removed from `loadInfo`. JavaScript callers must see exactly the same behaviour: same method names, same arguments, same results.

This is a readability pass over the inner class that exposes `@JavascriptInterface` methods to the web page. Today `sharePost(String shareId)` passes its argument straight to `gson.fromJson(..., GamePageShareTo)`. So the argument is plainly a JSON object carrying title, content, icon and url, not an id. The url is kept in a field named `url1`. That suffix hints at a sibling `url` that, as far as I can tell, does not exist in this class. The field is then read in every branch of the share dialog's click handler. `openComment(String cartoon)` puts its argument into the intent extra "url" for `WebComtentActivity`, so it is really a comment page URL. `setToast(final String hello)` simply shows whatever text it is given.

The cause is naming that was probably copied from elsewhere and never adjusted. None of it is a bug, but someone working on the JS contract has to read each method body to learn what the web side sends. My fix is to rename in place. `shareId` becomes `shareJson`, `url1` becomes `shareUrl`, `cartoon` becomes `commentUrl`, and `hello` becomes `text`. In `shareToThird`, the parameters `title_url` and `title_content` become `shareTitle` and `shareText`. The old `title_url` was misleading because that value is passed to `withTitle`, while the real URL arrives separately as `bodyUrl`.

The important limit is that JavaScript only sees method names and argument order, never Java parameter names. So I must not rename any of the annotated methods themselves, such as `sharePost`, `loadInfo`, `setToast` or `openComment`. Renaming those would break every page that calls them. Parameter renames and private field renames are invisible to the web side, so they are free. That is why I take this route rather than something more ambitious, such as changing `sharePost` to take separate arguments. That would change the contract with the page. I also leave the intent extra key "url" exactly as it is, since `WebComtentActivity` reads it by that string.

In `loadInfo` I return the comma-joined string directly instead of assigning it to `parameters` first. The field order must stay identical: userId, device_id, token, channelName, avatar, name, versionCode, device_type. The page splits the result by position.

The renamed field `shareUrl` has to be updated everywhere it is read. That covers the five cases in the click listener: WeChat circle, WeChat, QZone, QQ and Sina. Within the inner class it must not collide with any existing member. The `title`, `content` and `icon` fields keep their names, and the empty-string padding logic in each case stays untouched. I am deliberately not changing behaviour I see along the way. The `icon.equals("")` checks would throw if the JSON omits icon, but fixing that is a separate matter from this rename.

A test should exercise the bridge through its public surface. `sharePost` with a JSON payload should set the url used in `shareToThird` for each platform. `loadInfo` should return the same eight comma-separated values in the same order. `openComment` should produce an intent whose "url" extra equals the argument. `setToast` should display the given text. Compiling also confirms that no stale reference to `url1` remains.